The charge/billing tab in the consultation detail screen loses its configuration when Android recreates the fragment, for example after a configuration change or after process death. The fragment's `chice`, `relationId` and `serviceTypeId` come back unset, so the list can load the wrong data or none at all. These values should survive recreation.

Right now `newInstance` on `ConDetailChargeFragment` writes `chice`, `relationId` and `serviceTypeId` straight onto the fields of the new instance. The doc comment already admits the flaw. When the system rebuilds the fragment, it calls the no-arg constructor and restores the arguments Bundle but not plain fields, so those fields keep their defaults. The standard fix is to put the values into a Bundle via `setArguments` and read them back in a lifecycle callback. `onAttach` already exists and stores the context, and it runs before the list fragment probably starts loading, so I read the arguments there.

I keep the direct field assignments in `newInstance` so current behaviour stays identical. Reading from `getArguments()` in `onAttach` then just repopulates the same values, and I guard against a null Bundle. The doc comment needs updating too. The key strings must match between the put and the get.

A test should recreate the fragment, for instance by rotating or by using a FragmentScenario recreate, and check that all three fields still hold the values passed to `newInstance`.